The category product screen gets stuck in two situations. When it is opened without a network connection and the user later taps "load more" once back online, nothing loads, and the screen can crash because no page has been loaded yet. When a page request comes back empty or fails, the loading spinner keeps spinning and the load-more button never comes back, so the user cannot retry. Posts that are already shown should stay. The loading state should always end, and an offline start should recover by fetching the first page.

In loadMorePosts, the guard lets the call through when mPageTotal is null, because the total is not known yet. It then does mPageCurrent++, and the existing comment says mPageCurrent must be non-null there. A screen opened offline never got a first page, so mPageCurrent is probably still null. The increment unboxes null and throws. Rather than seeding mPageCurrent elsewhere, I treat a null current page as "nothing loaded yet" and request page 1. Otherwise I add one. The equality check against mPageTotal already copes with null on either side, since a null mPageTotal short-circuits first.

The second problem is in fillPosts. hideProgress, showLayout, the grid and list reloads, and reCheckButtonLoadmore all sit inside the non-empty branch. An empty or null result therefore leaves the progress bar up and the footer's load-more button hidden. I move that UI block out of the condition so it always runs, and the post merging and sorting stay guarded. An empty result then ends loading with the old posts intact. FetchLessonBySerieAsync.onPostExecute also has to call fillPosts in its empty case. It passes isAppend as mPage > 1 and does not call setPage, so the page counters stay as they are. Because the empty branch never touches mAllPostsForCategory, that flag mainly keeps the call consistent.

A test should start the activity with no active network, switch to grid view, and restore connectivity. It then taps the footer's load-more button and, after settling, expects the first page of 10 posts. It should then show the loading state and run a fetch for a page that returns nothing. The checks are that the count is still 10, the footer progress bar is GONE, and the load-more button is VISIBLE.